Each onboarding screen reads its slides from its own variant of the onboarding item model, and each variant names the same data differently: image names, background colours, description and sub-description. CreateDoublesOnBoardingFragment uses an older variant with its own field names, so the same config is described in several incompatible ways. I want this screen to read the one shared onboarding item model, using the same field names as the other tutorial screens. The goal is one definition for the whole config. The slides it builds should look exactly as they do today on phones and tablets.

Right now CreateDoublesOnBoardingFragment imports OnBoardingItem from the onboarding data package. For each config item it picks tabletImageName or phoneImageName depending on AppConfig2.isTablet. It resolves that name to a drawable id with getIdentifier, which returns 0 when no drawable has the name. It parses imageBackgroundColor and descriptionBackgroundColor with Color.parseColor. It then passes imageDescription and imageSubDescription to the OnBoardingBuilder. The other tutorial fragments do the same work against fields with different names: phoneImage, drawableName, imageNameTab, backgroundColor, descBgColor, description, lottieName. That spread is the real problem. Several parallel shapes of one item make the config hard to change safely.

I want this fragment to depend on the OnBoardingItem in the onboarding model package, whose names are image, imageTablet, imageBg, imageDescBg, imageDesc and imageSubDesc. FCNOnBoardingFragment already reads imageBg and imageDescBg, so those names are probably the model the rest of the code is meant to converge on. Adding aliases or a mapping layer on the old class would keep both shapes alive, which is the thing I am trying to remove. So this is a straight swap: the import changes and each field access is renamed to its counterpart, with the logic left as it is.

The mapping has to stay one to one so nothing visible shifts. The tablet branch reads imageTablet and the phone branch reads image. The image background and the description background must not be swapped, and the description and sub-description must stay in their own builder calls. The rest of the builder chain stays as it is: setNewUser(true), FIT_END scaling, null tutorial info and an empty image URL. Any uncaught Color.parseColor failure and any 0 drawable id behave exactly as before, because this work does not touch them.

The other fragments listed above, plus the remaining ones, all need the same rename. After that, nothing should import the old data-package class, which is worth a search before removing it. A test should feed a known config into this fragment, on phone and on tablet. It should check that each built slide gets the expected drawable name, both parsed colours, the description and the sub-description from the renamed fields.